On the transfer-chips confirmation screen, when the chips flavor is active and the user arrives from Sportpesa, the "currency amount = amount chips" line prints the raw amount value. Both amounts in that line should appear in the app's standard amount formatting, so users see consistent, readable figures.

In TransferChipsConfirmationFragment, inside the branch guarded by AppFlavor.isChipsFlavor() and this.fromSportpesa, str2 is built with a StringBuilder as the currency, a space, this.amount, " = ", this.amount again, a space, and the chips string resource. Both occurrences of this.amount go through StringBuilder.append directly, so they use the value's default string form. That can show unwanted decimals or miss grouping, depending on the type of amount. AmountFormatUtils.format is the formatter I want. I wrap both occurrences with it and leave the structure of the string alone.

I'm not touching the rest of the fragment. I do still need to check that AmountFormatUtils.format accepts the declared type of this.amount and whether the file needs an import. The non-Sportpesa path probably already formats its amount another way, but that needs a look. A test should use amounts with large values and fractional parts and check that both sides of the "=" show the same formatted number.